Tidy how the row binding in the reimbursement item adapter refers to its view holder. Inside the text watchers for the amount, fee type and remark fields, each check goes through its own separately named copy of the same holder. The names are inconsistent and suggest the three copies differ, which makes the recycling logic harder to follow. The watchers should refer to the holder directly, and behaviour must stay exactly as it is today.

In the adapter's row binding, each of the three EditText fields has its previous watcher removed and a new one added. The new watcher is stored in the holder, and its afterTextChanged writes into mdata at the bound position only when the field's tag equals that position. To reach the holder from the anonymous classes, the code makes three final copies, holderRef, holder2 and holder3. All three point to the same object. They add no meaning and read as if something were being captured separately for each field.

I want each watcher to capture holder itself. Java 8 and later allow an anonymous class to capture a local that is effectively final. Whether holder qualifies depends on its declaration and assignments earlier in the binding method, so that still needs a look. If it is declared without an initializer and assigned exactly once on each branch of the convertView check, it is effectively final. If it is initialised to null and then reassigned, it is not, and I would restructure the assignment or mark the declaration final. I prefer that over keeping the aliases. A single shared final alias would also work, but it still leaves two names for one object. position is already captured by these watchers, so that part needs no change.

The runtime behaviour should be identical. The tag guard, the setAccf, setFeetype and setRemark calls, and the controlInterface.control("报销金额", position) notification all stay the same. A test should check that typing in each field of a row updates only that row's record, and that the amount notification fires with the right position. It should also check that a recycled row bound to a new position no longer writes into the record of its old position.